Tests that switch the game screen, such as the result and challenge-stage tests, each run the switch on the event thread and then poll for the first paint themselves. They return as soon as the screenChanged flag clears, possibly before that paint has finished. This makes assertions racy. Tests need one dependable way to change a screen and wait until its first paint has fully completed.

Right now ResultTest.result and ChallengeTest.stageResult each call d.serially with a runnable that ends in game.setScreen. Each then calls GameDriver.waitFor for up to 5000 ms until game.screenChanged is false. That condition only says the paint has begun and cleared the flag. The rest of that paint may still be running on the event thread while the test reads state. So I am adding a showScreen(Runnable) helper to GameDriver. It runs the runnable serially, waits on the same condition with the same 5000 ms limit, and then runs one more empty runnable through serially. Anything queued that way runs only after the current paint returns, so the test sees the finished paint without any sleep. Both tests then call showScreen in place of their own copies.

While I'm in the file, key() calls display() twice. I'll fetch the DisplayAccess once and reuse it for keyPressed and keyReleased. The tests to rerun are the result and challenge ones, which should pass reliably.